The presenter lifecycle callbacks have names that don't match what they do. onCreate2 saves state, onSaveState restores it, and onRestoreState does first-time setup. Subclasses like SearchResultsPresenter are hard to read and easy to get wrong. The callbacks should carry names that match the Android lifecycle events they stand for.

In SearchResultsPresenter, the callback named onCreate2 writes the search type into the outgoing bundle. onSaveState reads it back with restoreSearchType. onRestoreState calls super and then sets up the processor sorting. Those names describe the wrong event each time, so anyone adding an override is likely to put code in the wrong hook. The interface ViewLifecycle is getting renamed across the board. onCreate2 becomes onSaveInstanceState, onSaveState becomes onRestoreInstanceState, onRestoreState becomes onCreate, and onResult, onResume2, onStatusChanged and onRestart also get the names of the events they stand for. I rename rather than add aliases, because keeping both sets would leave the confusion in place.

In this file the change is purely a rename. I keep the bodies and the order of each super call exactly as they are, so behaviour doesn't change. That includes saveSearchType running before super, restoreSearchType running before super, and the processor setup running after super.onCreate. Every other presenter, ViewPresenterManager and ScreenPresenter have to move in step, or the overrides won't compile. Tests should confirm that the search type survives a save and restore round trip, and that a null bundle is still tolerated on restore.